When a login request finishes after the user has already left the login screen, the app can crash. It tries to dismiss the progress dialog and show an alert on a destroyed activity. A late network result should be ignored quietly in that case, instead of touching a dead UI.

In LoginActivity, the Retrofit Callback passed to enqueue runs onResponse or onFailure whenever the call completes, even if the activity is gone. onFailure then logs the error, calls hideProgressDialog and shows an alert built with showOkAlert(getString(R.string.msg_network_error)). Showing a dialog on a finished activity probably raises a window token error. The success path likely touches the UI in the same way. The cause is an async result landing after the screen has been torn down.

The fix is to return early at the start of both callbacks when getSupportFragmentManager().isDestroyed() is true. That check is already available in the activity, and I am applying the same pattern to ForgotPassword, ResetPassword and ChangePassword. Cancelling the Call in onDestroy is another option, but it would mean keeping a reference to each call. A test should pin down two cases: a response or failure delivered after destroy does nothing, and one delivered while the activity is alive still hides the dialog and shows the alert.